In SingleTitleDialog, the boolean parameter on the int-title constructor and on showDialog is named cancelable. The Javadoc says it only controls whether the cancel button is visible, and the String-title constructor already calls it showCancelButton. Readers may take it for Dialog's cancelable behaviour. The name should state what it does and match the other constructor.

The int-title constructor takes a boolean named cancelable and passes it straight to the String-title constructor. The String-title constructor calls the same parameter showCancelButton. The static showDialog(Activity, int, boolean) uses cancelable too. The Javadoc on the constructor says the argument only controls whether the cancel button is visible. Anyone reading the signature could think it sets Dialog.setCancelable, meaning back-press or outside-touch dismissal. That mismatch is the whole problem.

I'm renaming the parameter to showCancelButton in both places, not changing what it does, because the Javadoc already describes the button-visibility behaviour. Parameter names aren't part of Java's binary or source contract, so callers compile unchanged and behaviour stays the same. Nothing else in the file needs to change. The two-argument showDialog overload still passes true. A test isn't really needed beyond confirming that passing false still hides the cancel button.